Two menu tests, the one for moving a video to another playlist and the one for moving a favorite, each spell out the same steps by hand: open the move screen the menu started, wait until it lists the single playlist, tap it, wait for the screen to finish, and hand its result back to the menu. Any change to how that screen behaves means editing both copies the same way. There is also a toast-waiting helper that nothing uses. The tests should read as what they check, and should keep checking the same outcomes.

Right now both tests in MenusTest pull the next started intent from the menu's shadow, open it with Launch.open, find the ListView under R.id.grid, wait until getCount() is 1, perform an item click at position 0, wait for the pick activity to finish, and call receiveResult on the menu's shadow with the pick's result code. That is seven identical lines in two places. Separately, waitForToast wraps TestVideos.waitFor around ShadowToast.getTextOfLatestToast(), but it has no callers here, so I'll drop it rather than keep dead code.

I want a single private static helper that takes the menu activity and does the whole round trip, ending with the result being delivered, so each test becomes tap-then-move followed by its assertions. I considered a helper that stops before receiveResult, since the favorite test asserts the "Beach moved to Road" toast between the pick finishing and the result being handed back. But the split only exists because the lines were written that way, and handing the result back is part of "moving". So I'll fold receiveResult in and have the favorite test check the toast afterwards. That relies on the toast being the latest one after the menu gets its result. This is probably true if the menu only finishes on that result, but I'll confirm the menu doesn't raise its own toast then. If it did, the assertion would be checking a different message.

The helper's name should say it assumes exactly one playlist, because the wait on getCount() == 1 and the click at position 0 both depend on that. Each test creates "Road" before it opens the menu. After the change, the tests should still prove the same things. In the first test, the menu finishes and track 2's playlist_name becomes "Road". In the second, the toast text is exact and the menu finishes. None of the DAO cleanup elsewhere needs any change in this file.